Publishing a post with photos in the add-post screen has several problems. Image compression seems to run off the main thread, but it actually happens on the UI thread before the background work starts. A failed compression still hands back a path to a file that may be missing or broken, and that path gets uploaded. The send button can be tapped again while an upload is in progress. Leaving the screen leaves voice playback and its animation running. All four should be fixed so posting is responsive, robust and tidy.

In compressImageAndUpload the code builds the stream with Observable.just(compressImage(path)). Java evaluates the argument right away, so decoding the bitmap and calling NativeUtil.compressBitmapWH both happen on the calling thread, which is the main thread. subscribeOn(Schedulers.computation()) then has nothing heavy left to move. Wrapping the call in Observable.defer with a Func0 pushes the evaluation to subscription time, so it runs on the computation scheduler. Wrapping compressImage in Observable.fromCallable would also work, but defer is available in every RxJava 1 version the project probably uses, and it keeps the Action1 subscriber as it is. The path parameter is captured by the anonymous class, so it has to be effectively final. A method parameter that is never reassigned meets that on Java 8. On older source levels it may need to be declared final, which is worth a check.

compressImage catches the exception from compression but still returns photoPath. I want it to return "" in that case, the same as when decoding fails, so the subscriber's existing empty-path branch handles it. I need to confirm that branch really falls back to uploading the original slot, as the method comment says.

In the upload branch the network check passes and uploading starts, but nothing stops a second tap. I disable rightTv before calling uploadImg. Re-enabling it on failure and on completion probably happens elsewhere, and I need to verify that it does. Finally, I add onDestroy to stop the voice animation, null it out, and call MediaManager.release() before calling super. Tests should pin down that compression runs on a non-main thread, that a throwing compressor gives "", and that a double tap triggers only one upload.